The start-up tests cannot reach the in-process game server the way the market tests do. Only the market tests can act as another player and send a request to the server, and the only way to get a server running is to register a fresh player through the start screen. The start-up tests need this to check registration, login with an existing save, the day clock and online gifts. They need to run the server first, send requests as other players, and then launch the game themselves.

Right now startOnline in the shared GameTest base does two jobs. It starts GameServer on port 0 and points Function.server at the loopback address. Then it launches, taps 开始游戏, waits for the first clock sync and closes the dialogs. A login test can't use it, because it has to register a user and list an item with sale.php before the activity starts, then plant a save and tap start itself. The request helper lives as an instance method in MarketTest, so no other test class can call it.

I'll pull the server start-up out of startOnline into its own serve() method on the base class, and have startOnline call it, so existing tests behave the same. I'll move the post helper into GameTest unchanged. It encodes the values of the key/value pairs with URLEncoder, POSTs them to Function.server plus /zalbevio/ plus the name, and returns the body as UTF-8. I'll make it static because it uses no test state, only Function.server. MarketTest keeps working through inheritance, but its own copy and the imports only it needed have to go. One thing to keep in mind is that post relies on serve having already set Function.server, so any test calling it must serve first or use startOnline. An odd number of keyValues would throw, but every caller passes pairs.

The new StartTest cases can then cover this. After startOnline, the next zhuce.php id should be the player's id plus one. A login against a server-side sale should give saleNum 2 and buyNum 5. The clock tests drive GameServer.offset.